SaveAuthResponseTask still relies on a catch-all `common` helper, CoroutineLauncher, for the coroutine result check, and imports NetworkConfig from `common`. Related classes are moving to the standard Kotlin runtime and to a single preference home. This task should match them, with the same behaviour on failure and on save.

Right now invokeSuspend first calls CoroutineLauncher.throwOnFailure on the resumed object. Then it reads this.$tmp0_rcvr.preferences as a NetworkConfig taken from `common`, and writes $authResponse. As the existing comment says, a null preferences throws NullPointerException before any write. CoroutineLauncher mixes unrelated duties: the sibling classes use it for withContext and throwOnFailure. Its throwOnFailure is just the Kotlin stdlib check. So I'll call kotlin.ResultKt.throwOnFailure directly and import NetworkConfig from app.preference, as GetAuthResponseTask and GetUserConfigContinuation now do.

Nothing else in the method changes. The failure rethrow still happens first, and the null-preferences NullPointerException stays as it is. I still need to check that app.preference.NetworkConfig exposes the same members this class writes through. A test should check two things: a failure result is rethrown before any write, and a success result saves the auth response string under its key, so the same value reads back.